Several local names and fields in the audio activity say something different from what they hold, which makes the cache-sync logic hard to follow and easy to break. The field for the cache sync task is called as if it fetched metadata. The pending intent used for autoplay after a download is called a "local" intent. Two settings flags are named after Wi-Fi and staying online, though they hold other settings. A flag that means "the service is playing this playlist" is named as if something changed. The names should match their meaning, with behaviour left exactly as it is.

Right now the activity keeps a field called metadataTask, but the object it holds is a CacheSyncTask. It is created and started when the cache service connects, and it is cancelled and cleared during teardown. Inside the task's background work, two booleans come from CacheSettings. wifiOnly holds isCacheUpgradeAllowed() and keepOnline holds isAutoDownloadAllowed(). A third, currentChanged, is true when owner.playlist.isSamePlaylist(...) matches the service's playlist. None of these names fits. The existing comment even has to explain that currentChanged means "the service plays this playlist", which shows the name is not doing its job.

The cost shows up when reading the pin logic. A cached item is unpinned unless wifiOnly is set and cachedFileExists holds for its file. A DOWNLOADED item is pinned under the same pair of conditions, and otherwise is reset to NONE. Read with the name wifiOnly, this sounds like a network check, but it gates whether a file on disk counts as kept. I will call it storageAvailable, since it is always paired with a file-existence test. I will call keepOnline downloadAllowed, because it decides whether QUEUED, downloadable, non-live items get requestDownload. I will call currentChanged playingThisPlaylist. In the autoplay path, localIntent becomes autoplayIntent. That object is the PendingIntent passed to the bound cache service, or put under the AUTOPLAY_INTENT extra in the download intent, so the new name says what it is for.

I am only renaming here and not touching the conditions. The logic may well be fine, and mixing a rename with behaviour changes would make either one hard to review. The comments that mention the old names get updated in the same pass, so they do not go stale. The one non-rename edit is dropping the explicit (Object) cast in the isSameInstance call. That cast is noise if the method takes a single Object parameter. If isSameInstance is overloaded, for example with a Playlist overload, removing the cast could pick a different method. I still need to look at its declarations before dropping the cast.

Everything else has to change in step. All seven sites for the task field need the new name: the declaration, then creation, owner assignment and execute in the service connection, then the null check, cancel and null-out in teardown. All three uses of the PendingIntent need it too: the null check, the direct cache service call and the putExtra on the fallback path. The flags appear in both loops of the background method, and every one of them has to be renamed. A missed site would fail to compile, so the compiler catches most slips. Stale comments are the real risk, so I will search for the old names afterwards.

On edge cases: playingThisPlaylist still controls whether currentAudioItem is the service's current item or AudioItem.empty(). It also still controls both the STOPPED transition and the PLAYING/STREAMING/PAUSED marking, so that coupling must survive the rename unchanged. The null check on the pending intent keeps its meaning as well.

Tests should pin down behaviour that must not move. With cache upgrade off, a cached item is unpinned. With it on and the file present, the item stays pinned, and a DOWNLOADED item with a missing file goes to NONE. With auto-download on, QUEUED items are requested, but live streams are not. A PLAYING item becomes STOPPED when the service is on another playlist. The autoplay PendingIntent should reach the download intent's AUTOPLAY_INTENT extra.